The growth-record web page in the learn tab turns on WebView remote debugging in every build, release included, and lets its https page pull in http resources. Release builds should not be debuggable this way, while debug builds keep it. The page should refuse mixed content. The fragment should also work when it is simply handed an "actionUrl" and a "SchoolId" in its arguments. It should load that URL, and when the page asks for the growth-record photos it should open the classroom album for that school. It matters because release users get a different web setup than intended.

Right now `initWebView` in `MainLearnContentFrag` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying http and https are both allowed. So a release build exposes the same debugging switch as a developer build, and an https page can still load http content. `onFragmentViewCreated` goes straight to `initWebView` without reading `actionUrl` or `schoolId` from the fragment's arguments. Those fields start empty, and they are probably filled some other way today, which still needs a look. As it stands, a fragment created with just a Bundle would load nothing useful and pass an empty school id on.

For debugging, I tie the switch to the app's own `ApplicationInfo.FLAG_DEBUGGABLE`, read through `hostContext().applicationInfo`. That way it follows the build type without any new config. `BuildConfig.DEBUG` would be the obvious alternative, but the flag on the running application is what a test can flip at runtime. It also reflects the installed package rather than a compile-time constant. I have to mind operator precedence in Kotlin: `0 != flags and FLAG` parses as `0 != (flags and FLAG)`, because the infix `and` binds tighter than `!=`, so it reads correctly. For mixed content I switch to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. Any page that still relies on http assets will stop loading them, and the H5 side probably needs checking for that.

In `onFragmentViewCreated` I read "actionUrl" and "SchoolId" from `arguments` with `orEmpty()` before `initWebView`, so the URL and school id are in place when the WebView loads. Missing arguments fall back to empty strings instead of null.

The test has to pin down the release case explicitly. It clears `FLAG_DEBUGGABLE` on the Robolectric application, hosts the fragment in a plain `AppCompatActivity`, and asserts four things:
- the shadow WebView's `lastLoadedUrl` is the passed URL;
- debugging was switched off;
- `mixedContentMode` is never-allow;
- posting `{"method":"growthRecordPhoto"}` to the JS interface registered as "WeTalvaLio" (an unclear name) routes to "/jduo/ClassroomAlbumAct" with "SchoolId" of "1".

Robolectric's stock `ShadowWebView` does not expose what the static debugging setter received, so I add a small shadow subclass that records the value. I enable it on this test only through `@Config(shadows = ...)`.